RepositoryModule still refers to two source types by names or packages that no longer match: the promotion source passed to CoroutineUseCase and the analytics data source cast in the settings store wiring. This keeps the module from compiling against the current data layer. It should reference the correct types so dependency wiring builds and resolves.

Right now RepositoryModule imports app.data3.CasinoPromotionSource and casts parent.provider116.get() to it when it builds app.usecase.CoroutineUseCase. Probably that provider now serves repository.CouponRepository, and the use case expects a CouponRepository, so the old type no longer fits. Separately, the AnalyticsUseCases constructor for settingsStore.dataSource receives component.settingsRepositoryProvider.get() cast to app.analytics.AnalyticsDataSource. The type it expects is likely app.data3.AnalyticsDataSource instead. These look like stale references, not logic faults. The providers and argument order stay as they are, so the fix is to retarget the import and the two casts rather than add adapters or new providers.

I still need to confirm that provider116 and settingsRepositoryProvider really yield objects of the new types. If they don't, the casts will fail at runtime instead of compile time. I should also check for other references to CasinoPromotionSource that may need the same change. A test should build the module and construct CoroutineUseCase and the settings store through it, confirming both casts succeed.